The settings screen's view-binding setup is hard to read. The variable that records which view ID is being looked up, and is reported when that view is missing, is called `index`, which suggests a position rather than a resource ID. The code also casts binding fields to the type they already have, on the toggle row, the row helper and the online-mode switch. The same patterns appear on the support-upload, route-selection and change-password screens. The goal is clearer code with no change in behaviour: the same views bound and the same error text when a view is missing.

Today `onCreate` in `SettingsActivity` inflates `activity_settings` and resolves each row in turn through `ViewBindings.findChildViewById`. Before each lookup it sets an int named `index` to the ID it is about to look for. If any lookup returns null, control reaches one of two throws. Both call `getResourceName(index)` and throw a `NullPointerException` whose text is "Missing required view with ID: " followed by that name. Inside the online-mode row, `index` briefly holds the IDs of that row's children, `icon`, `online_switch`, `row_title` and `row_subtitle`. A missing child is then reported through `rowOnline.getResources()`. Any other failure falls through or breaks out of the `l1` block to the final throw on `inflated`.

The variable's only job is to name the view that was not found, and `index` hides that. Someone reading the nested chain could easily take it for a counter or a list position, and the existing comments have to keep explaining what it holds. I'll rename it `missingId` and update every assignment, both throw sites and the comments that refer to it. The comments stay accurate as long as they follow the new name, including the one noting that the variable holds child IDs inside the online row. I'll also switch the comment before `break l1` to name `missingId`.

The second issue is the casts. In the three-view row helper, and where the online switch row is styled, fields such as `icon`, `title`, `value`, `subtitle`, `toggle` and `root` are cast to `ImageView`, `TextView`, `MaterialSwitch` and `LinearLayout` before use. Assigning `switchBinding2.toggle` straight to a `MaterialSwitch` only compiles if the field already has that type, so these casts add noise and nothing else. I'll drop them rather than add local variables, because the fields read clearly on their own. I'll keep the casts where the field type really is wider. In the route-selection screen, for example, `emptyBinding.secondary` and `emptyBinding.tertiary` keep their casts, and so does the button cast on the change-password submit section. For the helper's `binding` parameter, I still need to confirm that its declared field types match what the calls need.

The rename is not specific to this screen. `SupportUploadActivity` uses the same pattern, and its comments talk about `index` holding the button row ID until the toolbar lookup fails. I'll rename the variable there and update those comments too. `SelectRouteActivity` and `ChangePasswordActivity` have the same redundant casts on `toolbar`, `searchField`, `content`, `emptyState`, `submitSection` and the password fields, so I'll clean those in the same pass to keep the screens consistent.

Edge cases are mostly about not shifting behaviour. The order of lookups and the value assigned before each one must stay the same, so a missing view still names the same ID. The online-row child failure must still resolve the name through `rowOnline` and not `inflated`. In `SupportUploadActivity`, the toolbar ID is still assigned only on the failure path, so that one stays as it is. Every read of the old name must be updated, or the code won't compile, which at least makes a missed spot obvious.

A test should pin down the observable contract. With a complete layout, the settings screen should inflate and bind the online switch with its icon, title and subtitle text. If a top-level view such as `row_phone` is missing, the exception should read "Missing required view with ID: " followed by its resource name. If a child such as `online_switch` is missing inside the online row, the message should name that child. A similar check on the support-upload screen with the toolbar missing would confirm that its error still reports the toolbar.